The comment panel widget in the detail module does not build against the real APIs of the libraries it uses. Several calls use short names that are unclear and do not match the public ConstraintSet, FlexboxLayoutManager and CoordinatorLayout methods. The control bar is called through methods it no longer offers. The module's R class is never imported. Some padding helpers and listener bases that it refers to are not the ones the project provides. The widget should compile and behave as before: the submit button toggles, the tags wrap, nested scrolling works, padding reaches every child, and keyboard and popup animations still run.

Right now CommentView reads like it was written against APIs that are not on the classpath. It calls constraintSet.c(...) and constraintSet.a(...) to swap between the submit-button-hidden and submit-button-shown layouts. It calls flexboxLayoutManager.U(0) and V(1) on the tags list, and it overrides a method named C(View, int) that calls super.C. None of those names are clear to me, and they do not match the library surfaces I can rely on. The R references also need an explicit import of com.huawei.android.tips.detail.R, because the widget package is not the module's root package.

The fix for the library calls is mostly mechanical, once I map each call to what the surrounding comments and arguments say it does. The comment above the hidden-layout call says it loads constraints from a layout resource and applies them to the constraint layout, so that pair is clone(context, layoutRes) followed by applyTo(constraintLayout). For the tags, direction 0 and wrap 1 mean setFlexDirection and setFlexWrap. The override guarded by "target == commentsScrollView" is the nested-scroll stop callback, so it becomes onStopNestedScroll(View, int) with the matching super call. I keep the early return so the comments scroll view still skips the base handling.

Some fixes are not pure renames. In the tag check listener, the value chained from Optional.ofNullable(inputEdit).map(EditTextContentFunction.INSTANCE).orElse(true) sits directly in an else-if condition. The compiler probably cannot infer that type as a boolean, so I cast it to Boolean. Null stays impossible there because orElse supplies true. The control bar's press handling in onDown and the tap check in the single-tap path move to expand() and collapse(). Before settling on this I need to check what collapse() actually returns. It now decides whether we close the panel or take the other branch, and that should still mean "the bar was tapped". If it does not, the panel would toggle at the wrong moments.

For padding, setPadding and setPaddingRelative pass the panel and the buttons container to their own dedicated consumers. I would rather reuse the scroll view consumers for those two children than keep separate classes that appear to do the same four-side forwarding. Reusing them means commentPanel and buttonsContainer get exactly the left/top/right/bottom (or start/end) values the scroll view gets. I have to confirm that ScrollViewPaddingConsumer and its relative counterpart accept any View and not only the scroll view type.

The keyboard listener and the popup animator listener are anonymous classes written against interface types. I want them to extend small base classes that take the CommentView, so shared behaviour lives in one place. The keyboard base probably needs somewhere to store the keyboard height it last saw while the panel was open. For that I add a package-visible int field next to pendingHideOnKeyboard. The overridden keyBoardHide, onAnimationStart and related methods stay as they are. Elsewhere I have to make sure both bases exist with constructors taking CommentView and expose the methods these anonymous bodies override.

Tests should pin down several points. The hidden and shown constraint layouts really switch the submit button. The tags wrap in a row. Unchecking every tag with empty input disables the submit button, and checking one enables it. A nested-scroll stop from commentsScrollView does not reach CoordinatorLayout, while one from any other target does. setPadding and setPaddingRelative land on the panel and buttons container. Finally, tapping inside the bar while expanded closes the panel.